Two endpoints in ApiService2, the IDFA upload (api/idfa/upload) and share recording (v2/share), declare an unclear return type `b`. They should return a standard reactive type, like the other calls, so callers can subscribe and learn when the request finishes or fails.

At present `uploadIdfa` and `shareRecord` both return `b`, a type whose meaning is unclear from this interface. The doc comments say the return type is `b`, so no response body is parsed into a Result. Neighbouring methods such as `getSearchIndex` return `Single<Result<...>>`. These two fire-and-forget POSTs need to signal only success or failure, so RxJava's `Completable` fits. It keeps the intent of not reading the body into a Result and matches the Rx style of the rest of the interface. A `Single<Result<Unit>>` would push callers into parsing a body they don't need.

Retrofit needs an RxJava call adapter registered to return `Completable`. It probably already has one, given the `Single` methods, but I should confirm. Every caller of these two methods also has to move to `Completable` subscriptions, and the doc comments that name `b` and `w` should be reworded. A test should pin down that a 2xx response with an empty or arbitrary body completes, and that an HTTP error reaches onError.